The key-value lookup in KeyValueSQLiteHelper opens a database cursor to read a stored value and never closes it. Repeated lookups leak cursors, which can exhaust resources or trigger leak warnings. The cursor should always be released once the value has been read, even if reading fails.

Right now the lookup runs db.rawQuery with the key, checks that getCount() is exactly 1, moves to the first row and converts the KEY_COLUMN_VALUE column through CommonFunctions.convertToString. The Cursor is then dropped without close(), so every call leaves one open. The surrounding catch (Exception) only covers failures; it never releases anything.

I'll wrap the cursor handling in a try/finally right after rawQuery, with cursor.close() in the finally. That way the cursor is closed when the row count isn't 1, when moveToFirst fails, and when getColumnIndex or getString throws, and any exception still reaches the existing catch. Closing it only at the end of the happy path would miss those cases. Try-with-resources is an option, but it depends on the minimum API level, which I haven't checked, so an explicit finally is the safer choice. If rawQuery throws, there is no cursor to close, so that path doesn't need handling. A test should check that the cursor is closed after a lookup that hits, one that misses, and one that throws, and that the returned value does not change.